The parameter list that carries the GCM token payload to the token web service is called getParameters, but the request is sent with POST. The misleading name invites mistakes when someone later edits the request. Rename it so it matches how the data is actually sent.

In GCMManager, the token-sending code builds an ArrayList of NameValuePair with one form field, "content", holding the JSON text of jObject. It passes that list to a WebClient aimed at the gcm_send_token_ws URL and calls execute with Constants.HTTP_METHOD_POST. The list is named getParameters, which suggests query-string parameters. That contradicts the POST call made right after it, and the mismatch is only in the name.

I am renaming the local variable to postParameters and leaving everything else alone: the field name, its value, the URL resource and the HTTP method stay the same. I considered switching the request to GET to match the old name, but that would change how the server receives the payload, so renaming is the right fix. The variable is local, so nothing outside this method needs to change. No test is needed beyond checking that the request still posts one "content" field.